When a root pane is given window decorations under the Nova look and feel, a title pane is created and added to the layered pane. The root pane's layout does not know about it, though. The title pane ends up without proper bounds, and the menu bar and content pane are laid out as if it were not there, so they overlap it. A decorated frame should show its title bar across the full width at the top, with the menu bar and content below it. The root pane's preferred and minimum sizes should include the title bar's height. Uninstalling the UI should leave the root pane laid out as before.

Right now, when decorations are installed, the UI creates mTitlePane with createWindowTitlePane, adds it to the layered pane at FRAME_CONTENT_LAYER, and calls revalidate. Nothing sizes or positions the title pane, though. The root pane's existing layout manager places the menu bar and content pane from the top of the root pane. So the title pane either has zero bounds or sits underneath the content. The sizes the layout reports also leave out the title pane's height.

I could write a complete replacement for the root layout, but I would rather wrap whatever layout the root pane already has. My wrapper delegates preferredLayoutSize, minimumLayoutSize, add and remove to the wrapped layout. For sizes, it adds the title pane's preferred height and widens the result to the title pane's preferred width. In layoutContainer it lets the wrapped layout run first. Then it gives the title pane the layered pane's width and its own preferred height at the top, moves the menu bar down by that height, and moves the content pane down and shrinks it by the same amount. I clamp the height at zero so a very small root pane never gets a negative size. Wrapping keeps the stock handling of the glass pane and layered pane, and anything else the original layout does.

Uninstall has to reverse this. When the title pane is removed, if the current layout is my wrapper, I put back the layout it holds. Checking the type with instanceof keeps me from replacing a layout that someone else set after install. The wrapper reads mTitlePane from the enclosing UI each time, so if the field becomes null it falls back to plain delegation. A second install would wrap the current layout again, so the install and uninstall paths probably need to stay paired.

A test should install the UI on a frame's root pane with FRAME decoration style, set the size to 300 by 200, and call doLayout. It should then check four things: the title pane is 300 wide, its height equals its preferred height, which must be positive, the content pane starts at that height, and the content pane's height is 200 minus that height.